When the stop button is pressed, or a new countdown is started while the alarm is ringing, the alarm sound keeps playing even though the thread is stopped. Long durations in hours can also overflow the millisecond count and give wrong or negative times. Stopping should silence the alarm at once, and long countdowns should display correctly.

Right now both the start handler and the stop handler call thread.stop() on whatever thread is stored, and that can be either a countdown or a ringing alarm. Stopping the thread does not release the audio, so player keeps sounding. I mean to follow each thread.stop() with player.close() behind a null check, in both places, because player may never have been created if no alarm has fired yet. A neater shutdown would mean rethinking the use of thread.stop() in general, which is a bigger change than this fix needs.

The second problem is the countdown array. It is an int[] that gets multiplied by 1000 * timeType. For hours, a modest input already goes past the int range, so I'm changing it to long[] and making m, s and ss long as well so the division stays consistent. Integer.parseInt stays, since the input value itself fits in an int. I'll test that stop silences the ringing alarm, that stop is fine before any alarm has played, and that a large hour value counts down from the correct minutes.